The bonds loader builds its scheduled, available and invested requests on a type imported as Te.o_2 and calls single-letter methods on it, d and m. It is unclear what these are, which makes the loading logic hard to read and to check. The same naming shows up across many other API interfaces, view models and workers. The loader should use RxJava 3's Single directly, with its own operator names, so the empty fallback and the merge of the base and V2 results read plainly. What each branch returns should stay the same.

Each branch of the loader follows one pattern. It fetches the base result and then picks the V2 source. If the V2 path is enabled, that source is the V2 API call wrapped in withNetworkCheck. Otherwise it is o_2.d over an empty BondsScheduledListV2DO, BondsAvailableV2DO or BondsInvestedListV2DO. The branch then returns o_2.m(base, v2, FunctionAdapter(DualInputMapper(n), kind)). From how they are used, d wraps a ready value and m combines two sources with a two-argument function. The clearest reading is Single.just and Single.zip.

I plan to point the import at io.reactivex.rxjava3.core.Single but keep the local name o_2 as an alias. The same import-alias approach appears in the networking interfaces and workers, so the change stays small and matches the rest. The other choice is to write the fully qualified Single at every call site, as some view model code does. That is noisier here, where o_2 is used six times in one file. With the alias in place, I rename d to just and m to zip.

The real risk is overload resolution. Single.zip has many arities, so the three-argument call has to bind to the two-source form with a BiFunction. That only works if FunctionAdapter actually implements BiFunction for kinds 14, 10 and 11. I still need to confirm that in FunctionAdapter. The comments say each DualInputMapper index must stay paired with its adapter kind: 2 with 14, 0 with 10, 1 with 11. I keep those pairs exactly as they are. Type inference for just over the empty DOs should also still match what the mapper expects for the V2 input.

A test should cover each branch with the V2 path both enabled and disabled. When disabled, the mapper should get the empty list and the base data should still come through. When enabled, both results should reach DualInputMapper and the combined value should be emitted once. An error from either source should propagate, which is the normal zip behaviour.